The uniform helper classes (AreaShaderUniforms, ShadowUniforms, DiffusionUniforms and the app-side ShaderUniforms) all take a parameter typed as `ThemedDialog`. That object is not a dialog. It is the effect shader that receives float and int uniforms before drawing. The name misleads anyone reading or calling these helpers and makes the shader code look tied to UI dialogs. The shader type should carry a name that says it is an effect shader, and every helper signature, import and doc comment that refers to it should use that name. Uniform names and values must not change.

Each static helper in AreaShaderUniforms is a one-line wrapper. It takes a `ThemedDialog` and writes one uniform through `setFloatUniform` or `setIntUniform`, for example `uHalfAngle`, `uArea1Bottom`, `uDiffusionSize`, or `uArea1BottomAlpha` reset to 0.0f. The same pattern runs through ShadowUniforms, DiffusionUniforms and ShaderUniforms in the app.lighteffect package, which imports the type from shader.effect. Nothing in these bodies treats the object as a dialog. The only problem is the type's name, which hides what it is.

Java has no type aliases. A thin adapter or a second set of overloads would double every helper and leave the misleading name in place. A straight rename of the type, applied to every signature, is the least noisy fix. The method bodies stay exactly as they are, so the uniform strings and the fixed values written today are kept. That includes `uSweepAngle` at 180.0f, `uArea2BottomAlpha` at 0.4f in ShadowUniforms, and `uGradientType` at 0 in ShadowUniforms. WaveShader is a separate type and its helpers keep their signatures. In ShaderUniforms the parameter is still called `dialog`. That is only a local name, and I can clean it up separately.

The class declaration and its file in shader.effect have to be renamed too. So does every caller that constructs or passes the object, along with the imports in other packages such as the one in ShaderUniforms. The DiffusionUniforms Javadoc names the type and needs the new wording. I still need to look for other comments, reflection or string references to the old name elsewhere in the project. A full build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down that a few representative helpers still write the same uniform names with the same values. For example, `resetArea1BottomAlpha` should still set `uArea1BottomAlpha` to 0.0f, and `setGradientSize` should still set `uSize`.